The view binding classes, including AuthorDispatchDialogBinding, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from packages that do not match the AndroidX libraries. These classes should depend on the standard AndroidX types so they resolve and build against the project's dependencies.

AuthorDispatchDialogBinding implements ViewBinding and marks its inflate parameter as @Nullable2, with the imports coming from bare packages named viewbinding and annotation. Nothing in the class seems to need anything beyond the usual AndroidX view binding interface and annotations. The odd package prefixes and the unusual Nullable2 name are unclear. They probably do not match the AndroidX artifacts the module depends on, so I will point the imports at androidx.viewbinding and androidx.annotation and write the parameter annotation as plain @Nullable.

I could add shims under the current package names, but that keeps a nonstandard layer around for no benefit. The same import set appears in many binding classes across modules, and some of them import ViewBinding from a base package. Every one of them needs the same rewrite, and I should search for any remaining Nullable2 uses. No behaviour changes: inflate still inflates detached and attaches afterwards. The main check is a compile of each module. A light test could confirm that inflate returns a binding whose root is the inflated view.